On the "all functions" screen opened from the last cell of the home grid, the "my functions" list does not reliably show the functions that have been loaded. Its rows may not appear after loading, or after an edit is cancelled. Because of this, a user cannot enter edit mode, tap one of their functions to remove it, and save. The list needs to redraw whenever its data is loaded or restored. After a save, the removed function should disappear both from the server-side community functions and from the home grid. A regression test should cover this whole flow.

In FunActivity, after the community functions arrive, myFunList is filled in place from CommunityRepositoryDefaults. Then myFunAdapter.setNewData(myFunList) is called. This happens in onNext, in onComplete, and in the branch that restores myFunList from originalMyFunList. The adapter probably already holds myFunList as its data. If so, handing it the same list may not trigger a refresh, depending on how the adapter library's setNewData handles an identical reference. The data would then be correct, but the RecyclerView would never bind the rows. That would leave myFunAdapter.data non-empty with no view holders to tap.

The list is mutated in place in all three places, so the direct fix is to call myFunAdapter.notifyDataSetChanged() there and keep the shared reference. Swapping in a fresh list copy would also work. But then myFunList and the adapter's data would diverge, and the edit and save code probably relies on them being the same list, so I keep the in-place approach. moreFunAdapter is given a newly built list from buildCategories each time, so it stays on setNewData.

The test, b15EditMyFunctions in HomeTabsTest, needs a tall screen so the grid's last cell is laid out. I use the "h3000dp" qualifier for that. The test taps the last cell, then builds FunActivity from the started intent and waits for my functions to load. It notes the first one, toggles edit with topbar_right, taps that row, and saves with topbar_right again. It should pin down two things: the home fragment's funAdapter data no longer contains that id, and fetchCommunityFunctions for TabType.HOME no longer returns it.

One complication is ButterKnife's DebouncingOnClickListener. It keeps a process-wide static "enabled" flag and re-enables it with a post to the main looper. If an earlier test clicked something, that post may have gone to a looper that no longer runs, leaving clicks disabled for later tests. So main() resets the static field to true through ReflectionHelpers before each test starts. Between the two topbar_right clicks I idle the host briefly, so the debounce re-enable and the edit-mode change can settle before the row tap.